findStartOffset in RSSLimitedReader calls an unset bit "black" and needs a comment to say so, while set bits are probably treated as black elsewhere. This naming misleads readers. The scan should read naturally with the usual colour meaning, and its behaviour must stay exactly the same.

The method walks the row from index 0 up to row.getSize(). It waits for the first unset bit, then stops at the first set bit that follows it. If the loop runs off the end, i equals the row size, which matches the comment about returning the row size. The logic is fine. The problem is the vocabulary: the local is named black, yet it holds !row.get(i), and the flag firstIsBlack really means "an unset bit has been seen". An inline comment has to correct the name, and that clashes with the probable convention that a set bit is black.

I will rename black to white and firstIsBlack to seenWhite, and drop the correcting comment, since the names now explain themselves. The branch structure and the condition order stay as they are, so nothing about control flow changes. That includes the case where the row starts with set bits, which are skipped until the first unset bit. No other code needs to change. Any existing tests should still pass unchanged. A test could check three cases: a row that starts with set bits, a row of all unset bits returning the size, and an empty row returning 0.